On a machine-picked slip opened from a qmcai link (for example lotNo=1001 with randomNum=1), tapping "continue picking" should take the user on to that lottery's own picking screen. The same goes for the bet button on an order's money detail, which should open the order's lottery. Users expect to keep choosing numbers in the game they came from. This behaviour needs to be pinned down by tests.

The high order detail tests already cover the login and betting paths. They check the balance after login, and that the last bet/toBet2 request carries num "3". No test covers what the continueSelectorNum button does on a slip that came from a qmcai://highorderdetail link with randomNum=1. I want a test that opens such a slip through Picks.open with lotNo=1001, clicks continueSelectorNum, and asserts through App.next that the next intent targets the Ssq activity. That pins lotNo 1001 to Ssq and makes sure the button resolves to the lottery's screen and not some generic selector.

The money detail test gets a matching check. After "继续买此号" reopens HighOrderDetail, clicking backBetBtn should also lead to Ssq. Both entry points need to map the order's lottery to the same activity. If the production routing does not already do this, it probably still needs a look so that the lotNo-to-activity lookup is shared between the two.